Search-hint, search-result, recommend, category, comment and game-type presenters still subscribe through CommonSubscriber2, while other code uses CommonSubscriber. Moving all of them onto CommonSubscriber gives one subscriber base for API responses. Their request and response handling should not change.

SearchHintPresenter sends the keyword and PartnerManager.getChannelId() to the search-hint endpoint. It handles the ApiResult<ListBean<SearchHintBeanNew>> through an anonymous CommonSubscriber2 that overrides handleCommonErrRes and calls super. The same pattern appears in the recommend, result, category and comments presenters, in both Kotlin and Java. The problem is simply that CommonSubscriber2 sits alongside CommonSubscriber. I switch the import and the supertype and leave the overrides as they are. I don't add an adapter or a typealias, because that would keep two names alive.

Before I do this I still need to check that CommonSubscriber has the same generic signature as CommonSubscriber2. I also need to confirm it exposes an overridable handleCommonErrRes(CommonErrRes) and onNext. Otherwise super calls and the override keyword break the build. I also need to check whether the two classes handle errors and completion differently, because that behaviour would move with the switch. Every other CommonSubscriber2 user has to move in the same pass, and CommonSubscriber2 can be dropped only if no reference to it remains. A test should pin down that a common error response still reaches the view's error path through handleCommonErrRes.